The Book entity computes its filename parts and its device-optimized filter through opaque helpers, o_2.O0, o_2.L0 and k_2.o0 from an unclear rg package. Nobody can easily tell what these return. Book should use plain, standard Kotlin string operations with the same results, so it reads clearly and drops those imports.

Right now filenameWithoutExtension calls o_2.O0(filename, ".", filename), and fileNameExtension calls o_2.L0(filename, "."). The filter on non-BOOK types rejects entries whose optimizeType matches "ipad" or "iphone", and it does that through k_2.o0. The argument shapes fit the Kotlin standard library. The first is a delimiter with a fallback of the whole string, like substringBeforeLast(".", filename). The second is like substringAfterLast("."), which returns the whole string when there is no dot. The third is like contains. I will switch to those calls and drop the rg.k_2 and rg.o_2 imports. I am not wrapping the helpers in local functions, because that would only move the obscurity somewhere else.

The edge cases to watch are names with no dot, names with several dots where only the last one counts, and names with a trailing dot. A test should pin these down. It should also check that only non-BOOK types with optimizeType containing "ipad" or "iphone" get excluded. Other files are moving to named library calls in the same way, so the rg helpers may be left unused. That still needs a check.